The local callback classes in the composables (restart-on-recompose callbacks, the expand toggle, the text-layout updater) extend an opaque base, qd.m, whose meaning is unclear from reading the code. They are ordinary Kotlin function objects, and the code should say so by extending the standard Kotlin lambda base class instead. This makes them recognisable to readers and consistent across the UI files that define similar callbacks.

In this file, four local classes extend qd.m: RestartDescription and RestartExpandingText, both implementing pd.p_2 through c0 and handed to the recompose scope returned by N(), plus ToggleExpanded (pd.a_2, L) and UpdateLayout (pd.l_2, o). They behave as plain function objects with a fixed arity. The base is unclear and says nothing to a reader, while kotlin.jvm.internal.Lambda is exactly the "function object with an arity" base that Kotlin itself uses. So I want these classes to extend Lambda and to import it next to Intrinsics. The bodies, the pd interfaces and the conditions that rebuild the toggle and layout callbacks (expandedChanged, layoutChanged, or the empty sentinel) all stay as they are.

I could keep qd.m and just add a comment, but that leaves the type hierarchy misleading, and the same pattern appears in the artist, album, news and album-row composables. Those files should get the same swap so the codebase stays consistent. Lambda's constructor takes the arity. Some sibling classes pass it explicitly, for example super(2) for pd.p_2 and super(0) for pd.a_2. The classes here declare no constructor, so I still need to check that a no-arg constructor resolves, or add matching super(n) calls: 2 for the restart classes, 0 for the toggle, 1 for the layout updater. A test should confirm that recomposition restarts, the expand toggle and layout updates still work, and that each instance is a Lambda with the right arity.